In the payment screen, the code around balance payment talks about a "password" even though the user never types a password there. The dialog collects a six-character SMS verification code. The field holding the dialog, the value passed to the input callback, and a local variable holding the last send time all have names that hide what they are. Anyone reading or extending the balance-payment flow is misled into thinking a payment password is involved. I want the names to say what the code actually handles, and behaviour should stay exactly as it is today.

Today `PayActivity` keeps a `PayKeyboardDialog` in a field called `passwordDialog`. `showSmsCodeInput(firstTime)` creates it, sets the phone number and a retry listener that calls `presenter.payWithBalance(getPhone(), false)`, and installs an input listener. Once the entered string is non-empty and exactly 6 long, that listener calls `presenter.payWithSmsCode(dialog, password)`. The method name and the presenter call both say "SMS code", yet the field and the listener parameter say "password". In the balance branch, `PayKeyboardDialog.getLastSendTime()` is stored in a local named `time`, and the code checks `> 0` on it to decide between reopening the input and calling `presenter.queryBalance()`.

I plan to rename `passwordDialog` to `smsCodeDialog`, the listener parameter to `smsCode`, and `time` to `lastSendTime`. I'm not renaming `PayKeyboardDialog` itself, even though "keyboard" is generic. Other code probably uses it, and its `OnInputChangeListener` interface is part of its API. Renaming the class would turn a readability fix into a broader change. These names are all private or local, so nothing outside the file should depend on them. I'll still search the project for `passwordDialog` in case something reaches it by name.

Behaviour must not move. The 6-character check, the `firstTime` create-versus-`startCountdown()` split, and the `> 0` countdown test stay as they are. One existing edge case remains: calling with `false` before any `true` would hit a null field, and the comment still warns about it. No test should need new assertions. A quick check that paying with balance still opens the dialog, and that entering six characters still submits via `payWithSmsCode`, confirms the rename changed nothing.